Tapping a wallpaper tab switches the page at once, so the tap's ripple feedback gets cut off or is never seen. The tab should switch only after the ripple finishes, so the touch feels acknowledged and the tab switch stays reliable.

Right now WallpaperRippleClickListener implements RippleView.OnRippleClickListener and calls activity.selectPage(0) from onRippleClick. So the page changes the instant the tap is registered, and the ripple is either hidden behind the new page or never plays. The RippleView I'm putting in place instead draws a circle that grows from the touch point for RIPPLE_DURATION. Its only callback is OnRippleCompleteListener.onRippleComplete, which fires in onAnimationEnd. So the listener has to implement that interface, and selectPage(0) moves into onRippleComplete.

Delaying the switch by hand with a postDelayed timer would only guess at the animation length. Tying the switch to the animation's end keeps the two in step. The sibling listeners 2 and 3, which select index 1 and index 2, need the same change. The activity also has to pass these listeners to addTab in place of the old tab listeners. A test should check that each listener selects its own index, and that it does so only once the ripple has finished. A second tap during a running ripple starts no new ripple, so it should not trigger an extra switch.